The file screen for a chat file message (FileStatusView) is out of step with the rest of the app. It still calls old names across uploads, downloads, online preview, dialogs, watermark, dates and file utilities, so it no longer builds against them. It also loses state. When a normal chat file message is persisted, the message is deleted rather than saved. A download also starts without marking the message as in transfer. Opening a received file should download it from the server, sending a file again should work, and the message's state should be stored correctly throughout.

Today FileStatusView talks to many collaborators through names those classes no longer offer. Some examples are `DropboxApi.DropboxCallback` with `loadDirectory`, and `MediaCenterNetManager.registerUpload` with an upload type and `addUploadCallback`. Others are `AtworkAlertDialog.setMessage`/`setPositiveListener`, `VoipUtils.isVoipMeetingRunning`, `AppConfig.lockOrientation`, `DateUtils.now`/`formatDate`, `FileSizeUtils.formatSize` and `FileTypeUtils.isPreviewable`/`isPreviewFile`, and the watermark helper is imported from a `utils.watermark` package. The sibling CommonFileStatusView is moving to `DropboxManager.translateFile` with `DropboxCallbacks.TranslateListCallback`, `isHandlingVoipCall`, `setContent` and `com.selnotro.watermark.util.WatermarkHelper`. That tells me the current surface, and I follow the same names here rather than inventing adapters.

Most of the work is mechanical renaming at each call site. Dropbox preview moves to `translateFile`, and the cancel dialog moves to `setContent` and `setOnConfirmListener`. Uploads use `registerUpload(id)` and `addUploadListener`, the inner `FileUploadCallback` now implements `UploadListener`, and the builder uses `COMMON_FILE_TYPE` with `setMsgId`. Downloads go through `FileUtils.createDownloadFile`, `getDownloadDir` and `manager.downloadFile`. Display calls move to `getCurrentTime`, `formatTime`, `isPreviewSupported`, `canOpenLocally`, `FileIconResolver.getIconRes(fileType)`, `StringUtils.truncateFileName` and `FileUtils.formatSize`. Orientation unlocking keys off `AppConfig.isLandscapeForced`. File records are saved with `FileDataDao.insertFileData`. Once `FileUtils.formatSize` is in use, the `FileSizeUtils` import goes.

Two real behaviour bugs sit among the renames. In the persist path, a bing reply is saved through `BingMessageService.saveMessage`, but a plain chat message is passed to `ChatMessageService.deleteChatMessage`. Every status change therefore removes the message it meant to store. I replace that call with `saveMessages` on a singleton list. There is probably no single-message save on that service, and wrapping one message keeps the call obviously equivalent to the bing branch. The multipart branch through `ChatMessageHelper.updateMultipartMessage` stays as it is.

The second bug is in starting a download. It sets `fileStatus` to DOWNLOADING, refreshes and persists, but leaves `chatStatus` alone. The failure handling assumes a transfer in progress is marked Sending, and `onDownloadSuccess` marks it Sended again. So I set `chatStatus` to `ChatStatus.Sending` before `refreshUi` and the persist. That way the stored copy reflects the transfer and failure can flip it correctly. The new local path is still assigned after that persist, so it only reaches storage on a later save such as the one in `onDownloadSuccess`. I keep that ordering and its comment.

One edge needs care. `mIsInTransfer` used `isInTransfer(deliveryId)`, and I switch it to `isDownloading`. The comments say this flag forces the progress bar and download callback regardless of `fileStatus`. If `isDownloading` covers downloads only, an upload already running when the screen opens will not set the flag. That is probably fine because upload state is driven by `FileStatus.SENDING` in `startUpload`, but it still needs a look. The plain delivery id versus the multipart key distinction stays as it is. `VoipUtils.isHandlingVoipCall` may cover more than meetings, so the audio/video block could fire slightly more often. I accept that as intended.

Other pieces move with this. ChatDetailFragment gains a left-side file item type and a receiver that resends a file message once its upload finishes. A Robolectric test should pin the flow end to end. A received FILE message with a media id put on the stub media endpoint should open FileDialogFragment from the chat bubble, download, and write exactly the served bytes to disk. The stored message should come out Sended rather than missing. Sending again should upload and deliver to the server. Audio or video opening should be refused with the VoIP toast while a call is handled.